The transform method on ResultMapper, like its AsyncTransform interface, is named a, and the class comment refers to it that way. Readers can't tell what it does. It should have a descriptive name that callers and implementers use, with no change in behaviour.

Today ResultMapper.a(Object input) overrides the AsyncTransform method and switches on kind. Case 0 casts owner to InterstitialOwner. The class comment says kind "picks the branch in a", which tells a reader nothing. Related code is getting the same treatment. In the refresh scheduler, fields such as g, f and h are becoming paused, remainingMs and pendingRefresh, so this method should follow. I rename it and update the comment so it names the new method.

Because the method carries @Override, the interface method has to be renamed in the same step. Every other AsyncTransform implementer and every call site probably needs updating too, and I still need to check them. I won't keep a as a delegating alias, because that leaves two names for one operation. The switch body stays as it is. Tests should confirm that each kind still maps its input as before, and that the ClassCastException case mentioned in the doc comment still occurs.